The passcode screen no longer builds against the updated shared login and pin contracts. Those contracts now pass the entered passcode as a SecureCharBuffer that may be null, no longer declare the passcode-success callback for this fragment to override, and build the loading state without an explicit colour spec. The passcode fragment has to be brought in line so login through the passcode works again.

Today PasscodeFragment overrides onPasscodeComplete with a non-null SecureCharBuffer and stores it in its passcode field. It also overrides onPasscodeSuccess, and it builds ContentState.Loading with ColorSpec.Default as the first argument. The surrounding login code is moving the same way: FingerprintFragment's listener now takes a nullable SecureCharBuffer, and SecondaryLoginFragment and LoginFragment accept nullable buffers in onLoginSuccess. The pin callback most likely follows that pattern, so the non-null override no longer matches. I make the parameter nullable. The field already allows null, since the success path notes that passcode is null if completion never stored one, so nothing downstream needs a new null check.

onPasscodeSuccess appears to have left the interface. I keep it as a plain member function rather than deleting it, because it holds the unified-login reset and the hand-off to the listener. I still need to confirm that something in this class or its pin view model calls it; otherwise that path goes dead. For the loading state I drop the ColorSpec.Default argument and its import, which probably leaves the colour to the default, and I keep the loading title spec as it is. A test should check two things. A null passcode reaching onPasscodeComplete must not crash the permission branch. The success path must still reset the pin state in unified login and hand the stored buffer, or null, to the listener.